In the route publishing screen, the two private fields that hold how many published routes and how many common routes were last loaded are named as if they were limits (limitSize, limitPublishedRouteSize). Anyone reading the onClick checks against 5 and 3 has to work out that these are counts compared with limits, and limitSize does not even say which list it belongs to. I want the names to say plainly what each value holds, with no change in behaviour.

Today the fragment stores the size of the published-route list in limitPublishedRouteSize and the size of the common-route list in limitSize. Each is set in its load callback, where a null list counts as 0 and an error leaves the previous value. In onClick, the publish button shows "最多可发布5条行程" when limitPublishedRouteSize >= 5, and the add-common-route button shows "最多只能添加三条线路" when limitSize == 3. The word "limit" in both names is wrong, since the limits are the literals 5 and 3 and the fields are only counts. limitSize also does not say which list it counts, which matters because the fragment loads two lists.

I plan to rename them to publishedRouteCount and commonRouteCount, each named after the list it counts and what it holds. Both fields are private, so every reference is in this class: the two assignments in the load callbacks, the two checks in onClick, and the declarations near onDetach. I also want the nearby comments to read well with the new names. I am not moving the 5 and 3 into named constants here, so the rename stays easy to review.

One thing I notice: the common-route check uses == 3 while the published check uses >= 5. That means a count above 3 would not be refused. A rename should not change what the code does, so I am not fixing it here, but it deserves its own look. A test should confirm the toasts still appear at the same counts as before, that a null list still counts as 0, and that the code still compiles with no old name left.